Photos attached to a report come out wrong in several ways. A photo taken with the camera does not reliably show up in the device gallery, and it is offered there even when the capture is cancelled. Photos picked from the gallery on devices older than Android N are not turned upright from their EXIF orientation. Portrait photos are enlarged past the 1024-pixel box, so they come out taller than 1024, and the EXIF stream is never closed. Reports should carry upright photos that fit the box, and captures should reach the gallery only once they exist.

Today the attach dialog calls camera_photo.addToGallery() right after startActivityForResult. That runs before the camera app has written anything to the file, so the gallery is told about a file that is still empty, or that never gets written if the user cancels. The call belongs in onActivityResult, in the CAMERA_REQUEST branch. That branch only runs under resultCode == RESULT_OK, so a cancelled capture adds nothing.

For GALLERY_REQUEST, the code passes the content Uri from data.getData() on to EXIF reading. Below N, the rotation helper builds ExifInterface from selectedImage.getPath(). The path of a content Uri is not a real file path, so the orientation is probably never read there. gallery_photo.getPath() already resolves a real path, so for SDK_INT <= 23 I swap in Uri.fromFile of that path and keep the content Uri on newer versions. In the same helper, the InputStream behind ExifInterface is never closed. I close it once ei is built. I still need to check that input is opened on both branches, so the close cannot hit a null stream on older devices.

The resize check is ratioMax > 1. With the square 1024 box, ratioMax is exactly 1, so the else branch always runs: width is pinned to maxWidth and height follows the ratio. That works for landscape. A 384x512 portrait becomes 1024x1365, which overflows the box. Comparing ratioMax against ratioBitmap instead keeps whichever side the bitmap reaches first. Landscape stays 1024x768, portrait becomes 768x1024, and a square bitmap (ratio 1) falls to the else branch and becomes 1024x1024. I rewrite the comment above that branch to match.

The sibling screens (HSEQ_Responder_Reportes_Calidad_2, HSEQ_Responder_Reportes_2) have the same early addToGallery, the same pre-N content-Uri problem, the same >1 comparison and the same open stream. I fix them the same way so every screen behaves alike. Tests should pin down the resize outputs for 512x384, 384x512 and a square bitmap. They should also check that a cancelled capture adds nothing to the gallery, and that a rotated gallery photo comes out upright on an API 23 device.